The download manager screen, like several other launcher screens, looks up its own layout views by IDs borrowed from third-party libraries. It uses com.blankj.utilcode.R.id.content for the list and com.youth.banner.R.id.icon and .title for row children. It also depends on scattered helper packages for click throttling and image loading. Those IDs only resolve because the libraries happen to declare them, so removing or upgrading either library would break these screens. The screen should resolve every view through the app's own R class and use the app's shared image-loading and click-guard utilities, with unchanged behaviour.

Today the fragment's initView finds its RecyclerView with ViewBindings.findChildViewById using com.blankj.utilcode.R.id.content. If that lookup fails it throws a NullPointerException naming that resource. The row view holder builder walks download, icon, progress, size and title in order and sets missingId before each lookup, so the error names the first absent child. Icon and title come from com.youth.banner.R. Binding a task calls loadImageWithDefaults from the image package. The imports also pull ClickGuard from a click package.

The root cause is that the layouts use plain names like content, icon and title, and these IDs got wired to whichever library R class declared them first. That works only while the libraries stay on the classpath with those IDs, and it couples our UI to dependencies that have nothing to do with it. The sibling screens I am touching alongside this one are the relative apps list and the uninstall manager, which have the same problem, and the new report-ID dialog, which already uses R.id and util.ClickGuard. I want all of them to use one convention.

I'll switch every lookup to the app's own R.id values. The exception text and the missingId reporting should keep working as before, because the names still resolve through getResourceName. The image helper becomes app.ui2.loadImage, and ClickGuard moves to util.ClickGuard. I'm choosing the shared app.ui2 helpers over keeping per-package copies, because the other fragments are moving to the same ones. One edge case matters: loadImage must accept the same single-string call we make here, with an empty string when appInfo is null. I still need to confirm it treats an empty URL like the old helper did, probably by showing a placeholder. I also need to check that the app's R actually declares content, icon and title, which it should since the layouts define them.

A test should inflate the download item layout and check that the view holder binds all five children without throwing. It should also check that a missing child still produces a "Missing required view with ID:" message naming the right resource. A row with a null appInfo should bind with an empty title and no crash.